Player role names ("batsman", "keeper", "allrounder", "bowler") are written as string literals wherever the app counts or places players by role. If the role vocabulary changes, every copy has to be found and edited by hand, and a missed one silently miscounts players. The names should come from one shared place.

In ContestHomeFragment, each comma-separated entry of the player_role string is compared case-insensitively against the literals "batsman", "keeper", "allrounder" and "bowler". A match bumps bat, wk, ar or bol, and an unknown role is silently skipped. The same four literals are repeated in the team preview and leaderboard ground screens. The status "notstarted" is written out the same way in the contest list adapter. Any typo or rename in one of these files makes it disagree with the others, and nothing catches it.

The app already has a shared Constants class, which holds keys like Constants.player_role. So I'll put the role names there too and point every comparison at them, rather than adding an enum or a per-file field. I'll keep equalsIgnoreCase and the existing branch order, so counting behaves exactly as before. The constants must hold the same lowercase spellings as the old literals. A useful test is to feed in a role string such as "keeper,batsman,Bowler" and check that wk, bat and bol each equal 1 and ar stays 0.